When the audio cache service connects or disconnects, the radio screen's connection handler makes stray calls that do nothing useful. On disconnect it stops the sync work only indirectly. Losing the service should plainly cancel and drop the running metadata task, without the extra calls.

Today onServiceConnected sets the activity's refresh flag and switches to "Radio103559_cache.dat". It then calls radio.getXmitVolume() and discards the result. onServiceDisconnected clears the flag, calls radio.killSyncTask(), and calls getXmitVolume() again. Those getter calls look like leftovers, though I should check that getXmitVolume has no side effect worth keeping. The sibling connections are getting the same cleanup. For example, the Radio103564 one now cancels its backgroundTask directly instead of going through killSyncTask.

I'll do the same here. On disconnect, if radio.metadataTask is non-null, I cancel it with interruption and null the field, so a later reconnect starts clean. A null task is simply skipped. For this to work, Radio103559 has to expose metadataTask to the package rather than keep it private. I'm also renaming the flag to shouldRefresh, so every reader in the activity must use the new name. A test should check that disconnecting cancels a live task, clears the field, and tolerates there being no task.